Only the login timeout taken from the preference file is tested today. Nothing checks that a session timeout set by the caller actually ends a wait for text that never arrives. A regression there would leave scripts hanging silently. Tests should confirm that such a wait stops with a timeout error rather than blocking.

The existing test opens a silent `ServerSocket` and expects login to fail with "prompt not received" in well under 10 seconds. That works because Devices wrote `login.timeout=2000`. It covers only the login phase. Once logged in, a caller can call `setSessionTimeout` on the `CliSessionProxy`, and `waitfor` should then give up rather than block forever. I expect this already works, but nothing pins it down. I am keeping the test in this file and not touching the session code.

I am extending the same test, since both cases are about timeouts ending waits, and renaming it `timeoutsEndWaits` to match. After the silent-socket case, I log in to the normal test server at `sPort`, set a short timeout of 500, and wait for "never shown" without regex. The test must see a `SocketTimeoutException` specifically, not just any `IOException`, and must call `fail` if the wait returns. I disconnect the session once the exception is caught. The new exception type needs an import.